For players who are not VIP, the VIP tip sits over the lesson cards and takes every tap in its area, so free lessons beneath it cannot be opened. Only a tap on the tip's own text should open the VIP screen. A tap elsewhere in the tip's box should reach the lesson card underneath, as if the tip were not there.

Right now `VipTip.wyTouchesBegan` returns `isVisible()`, so while the tip is shown it claims every touch. `wyTouchesEnded` then calls `listener.vip()`, which means a tap anywhere the tip covers opens the VIP screen. I don't want to shrink the node or move the tip; the fix is to test whether the touch actually hits the `text` label. I convert the event's coordinates with `Director.getInstance().convertToGL` and check them against `text.getBoundingBoxRelativeToWorld()`. I use that world bounding box because the tip may be positioned inside a parent layer, and a local box would give the wrong hit area. Returning false from touches-began when the tap misses the text should let the engine pass the touch on to the cards. Probably that is the part that frees them.

The ended handler gets the same check as a guard, so `vip()` never fires for a touch that misses the text. The test should tap the tip's first child, the label, and see VipActivity open. It should then tap card 1 and see lesson 2 load, which proves that a tap beside the text now reaches the lessons.